The routine that turns a push message or universal link type into a screen on the main activity treats the activity it receives as a general one. It then forces it to the main activity type separately in every branch. If anything other than the main activity is ever passed in, the app crashes deep inside a posted callback. The compiler gives no warning of this, and the repeated casts make the dispatch hard to read. The routine should accept only the main activity, so a wrong caller is caught at compile time, while every message type keeps its current routing.

Right now the dispatcher posts a `when (type)` block to the main looper through `Handler(Looper.getMainLooper()).post`. It does this so the main screen's `onCreate` has time to build its view model first. Every branch starts by writing `(activity as CActivityMain)` and then calls one method: `handleEstimatesPush`, `handleAutomaticReminders`, `openPaymentOptions`, `loadDocumentAndOpen`, `handleIntentData`, `navigateToMessageType`, `openSettingsTemplate`, `handleGeneratorFeature`, `openSubscriptionScreenWithScroll`, `openInvoiceOrShowDialog` or `selectHomeScreen`. Since there is one cast per branch, `activity` is probably declared as a broader activity type somewhere above this block.

The real problem is that type. The code clearly works only with `CActivityMain`, yet its signature does not say so. An unchecked `as` that fails throws a ClassCastException inside the posted runnable, so the stack trace points away from whoever passed the wrong activity. The casts are also repeated about fifteen times, which hides the actual routing logic.

I can see three ways to fix this. The first is to leave the casts alone, which fixes nothing. The second is one `as? CActivityMain` at the top with an early return, which removes the crash but silently drops the link. That would just move the bug somewhere harder to notice. The third, which I prefer, is to make `activity` a `CActivityMain` where it enters this code, either by narrowing the parameter type or by having callers resolve it. Then the compiler checks every call site and each branch can call methods directly. If the reference ends up as a `val`, which function parameters are, Kotlin can use it inside the posted lambda without any cast.

I want every branch to keep its current behaviour exactly, including the quirks the comments describe. DOCUMENT and SUPPLIER skip the call when `extraData` is empty, via `TextUtils.isEmpty`, and otherwise pass `extraData!!`. SERVICES_LIST rejects only null, so an empty string still reaches `handleIntentData`. GENERATOR_FEATURE and INAPP forward `extraData` unchecked, and it may be null. The supplier/client branch calls `handleIntentData` only when the split produces exactly two parts. UNKNOWN is routed to `navigateToMessageType` explicitly, and any type not listed falls to the empty `else`. I only remove the casts and leave the arguments and guards as they are.

Other code has to change with this. Every caller that passes an activity into this factory needs a look so that it supplies a `CActivityMain`. A caller that holds a general activity will need its own check. That is where the decision about a non-main activity belongs, and it should be made on purpose, not by a crash. I also need to confirm that the methods called here are visible from this object in their current form.

Tests should check that each handled type calls the matching method on a mocked or fake `CActivityMain` once the main looper runs. They should also cover the edge cases: DOCUMENT with empty or null extra data calls nothing, SERVICES_LIST with an empty string still calls `handleIntentData`, and the supplier/client type with a malformed value calls nothing. A type that falls to `else` should cause no calls at all. The compile-time part, that a non-main activity can no longer be passed, is enforced by the build rather than by a unit test.